Several listeners pass a bare integer literal as the duration argument to Toast.makeText. That makes the intended display length unclear to readers. It also leaves the code depending on the framework's underlying value instead of its named constant. The toasts should keep their current short duration, with the intent visible in the source.

In NaverDeviceListCalloutListener, tapping a POI callout looks up the DeviceData for the item and shows a toast with the device name. It then opens a Holo-light dialog offering "Street View" and a status action. The toast duration is passed as the literal 0. The same literal appears in NaverMapStateListener's error branch, NaverPoiCalloutListener and TopicItemClickListener3. Probably other places use it too and still need a look.

The fix is to pass Toast.LENGTH_SHORT in place of 0. Behaviour stays the same, since that is the short duration the literal already selects, and lint will stop flagging the argument. I am not switching to LENGTH_LONG, because that would change how long messages stay up, and nothing asks for that. This is a mechanical substitution across every affected listener. The dialog construction and the lookup logic stay untouched. A test would only need to check that the toast still shows with the short duration when a callout is tapped.